When a customer product has no name, the product list crashes while building the item heading, because the name is upper-cased before anything checks whether it exists. Products without a name should display normally, with their heading simply hidden, instead of taking the screen down.

In setData, CustomerProductViewHolder builds the heading as the quantity, " X ", and the upper-cased product name, for example "3 X CAP". Only after that does it check the name with TextUtils.isEmpty and set the heading to GONE when the name is empty. The existing comment even says the name must be non-null. But toUpperCase is called on getProductName() before that check runs, so a null name throws a NullPointerException before the visibility logic is reached. The hide-when-empty behaviour is already there. It just can't protect the null case.

I'll guard the upper-casing inline and fall back to an empty string for a null name. That keeps the existing isEmpty visibility line as the single place that decides whether the heading shows. I'm not adding an early return, because the rest of setData probably still needs to run for the item. A null name then yields heading text of the quantity followed by " X ", and the heading is hidden. A test should bind a Product with a null name and check that there is no exception and that mHeadingText is GONE. A named product should still show "3 X CAP" as visible. I'll also update the comment so it no longer claims the name must be non-null.